The SAML setup endpoint that loads metadata XML from a URL currently fetches from any host, including this server's own loopback, wildcard and link-local addresses. An admin-supplied URL should not make the server request its own addresses. Such URLs should be refused with a 400.

Right now SamlSetupRegistry takes the metadataUrl parameter and hands it straight to UrlConnectionHttpConnection with a 60 timeout and an Accept of text/xml. Nothing looks at where the URL points, so a loopback target is fetched like any other. I want to resolve the host with InetAddress.getByName on new URL(metadataUrl).getHost() before connecting. If the address is loopback, any-local or link-local, I throw a RestException with status 400. I check the resolved address rather than matching host strings, because names like localhost and the many loopback spellings all resolve to the same classes. Private site-local ranges are left alone, since a real identity provider can sit there. Resolution happens once here and again inside the connection, which is probably acceptable for now.

For the test, the existing metadataServer helper listens on all addresses of this machine. I point the URL at 127.0.0.1 on its port and assert that the admin call fails with SecResultException and status 400. Stopping the server in a finally block keeps the port free for the other tests.